In the add-address screen's area picker, if I pick only a province, close the wheel by tapping outside, and open it again, the wheel does not show that province's cities, so I cannot finish choosing city and district. Reopening should list the chosen province's cities.

When the wheel reopens, AddressView rebuilds the city column by walking cityList and comparing each mode.id against Integer.parseInt(addressData.getCityId()). If the user picked only a province before dismissing, the city id is probably still an empty string, and parsing it fails, so the city list never appears. A second, less obvious problem is in how provinceList is reset. Calling clear() on it empties the existing list object in place, and a later assignment replaces the list. If anything else still holds the old object, clear() probably wipes data that is still in use. Making a new ArrayList instead leaves that old object alone.

I'll guard the comparison with an isEmpty() check rather than wrapping the parse in a try/catch. An empty id is a normal state here, meaning no city has been chosen yet, so it isn't an error to catch. For the test, I'll use Robolectric to open the picker, pick 浙江省, and dismiss the latest popup window. Then I'll reopen it, pick 杭州市 and 西湖区, and assert that area_info_input_edittext reads "浙江省 杭州市 西湖区".